The fragments return hard-coded integers such as 37 from getViewModelId() as the data-binding variable ID for their view model. These numbers silently break whenever layout variables are added or renamed and the binding IDs shift. Each fragment should refer to its layout's view-model variable symbolically, so that the binding stays correct across builds.

HomeFragment's getViewModelId() returns the literal 37. The base class KmBaseLazyFragment probably passes this to the binding's setVariable so that fm_home's view-model variable gets filled. The data binding compiler assigns these IDs alphabetically across every variable name in the module. Adding or renaming any variable anywhere can renumber them. The fragment would then bind the wrong variable, or none, and give no compile error. The generated BR class already exposes each ID as a named constant, so I'll import com.garlenia.chncpa.BR and return BR.mHomeViewModel.

A named constant fails at compile time if the layout variable is ever renamed, which a bare integer does not. The same fix applies to every other fragment that uses a literal: MusicPlayerDesc, VipzoneList, NewsHome, ShortVideo and the rest. Each one needs its layout's exact variable name, and inconsistent ones like mAudioGroupVModel are easy to get wrong. A useful check is that each fragment's layout actually renders view-model data after a clean build.